In the multi-select list, tapping a row's checkbox sometimes updates the wrong row's icon once the list has been scrolled, or crashes when the tapped row's position is larger than the number of rows on screen. The selection map still records the right item, so the screen and the stored selection drift apart. Tapping any visible row, at any scroll offset, should flip the checkbox icon of that same row. This matters because users decide what to submit by looking at those icons.

The select method in SelMuchAdapter receives an adapter position and the parent ViewGroup. It uses that position for two different things. It indexes list to put the item into or remove it from activity.orgMapAct, which is correct. It also passes the same position to parent.getChildAt to find the chk_Select view, read its tag and set the check or uncheck background. The doc comment already says getChildAt counts from the first visible row, but the code never converts. The two numbers agree only while the list sits at the top. Scrolled down, getChildAt returns a different visible row, or null once position reaches the visible child count. In that null case findViewById throws.

I plan to compute the child index once at the top of the method. It is the position minus the parent's first visible position, with the parent cast to AdapterView<?>, which means an import for AdapterView. Every getChildAt call, in both the "onlyUnit" branch and the cmmNodeType "U" branch, then uses that child index. Every list.get call keeps the adapter position. I could ask callers to pass the visible index instead, but select also needs the adapter position for list, so doing the conversion inside keeps one argument meaningful. The cast assumes callers always pass an AdapterView. That probably holds for a ListView host, but I still need to check the callers. The comment should be reworded to say position is the adapter's and getChildAt takes the visible index. The quirks it documents stay: the selecttype check, and updating only the icon, not the tag or the checked flag.

A test should scroll so the first visible position is nonzero, then call select for a visible row. It should check that the icon changes on that row's view and that orgMapAct gains or loses the matching uuid. It should also cover the "onlyUnit" and "U" paths.